The RecyclerView view holders across the adapters cast every `findViewById` result explicitly, for example `(ImageView)` or `(Banner)`. These casts are noise, and lint flags them as redundant on current Android SDKs. Remove the casts so the holder constructors are cleaner, with the views they bind left unchanged.

In `HomeHolder`, the constructor assigns `mBanner` and the four activity `ImageView` fields (`mFirstActivie` through `mForthActivie`) by casting each `itemView.findViewById(...)` result. Since the generic `<T extends View> T findViewById(int)` signature was introduced, the compiler infers the target type from the field. That makes the casts redundant, and lint reports them. I want to drop them all at once rather than leave some adapters cast and others not, so the same cleanup goes through the other holders too: `HomeLeftAdapter`, `TotalAdapter`, `OrderAdapter`, `CityAdapter`, and the rest.

Behaviour should not change. A wrong view type still fails with a `ClassCastException` at the assignment, through the inferred cast, and a missing id still yields null. The `CityAdapter` comment about `tv_index` keeps applying for that reason. This relies on compiling against an SDK with the generic signature, which is probably already the case but still needs a look in the build config. No new test is needed. A successful build plus the existing screens rendering their banners and item views is enough to confirm it.